In the reconnect test, the variable that marks where the PC's received log starts for the second round is named from2. The name reads as a numbered copy of from and says nothing about its role. The test should read clearly. Its behaviour stays the same.

The test records pc.received().size() in from2 after the other device's connection closes. It then opens a stale socket to pc.tcpPort(), taps the room for 127.0.0.1, and asserts that the log lines from that point match the expected sequence: a connect, a port request, a Disconnect, a close, another port request, and a new connect. The name from2 only shows that it is a second offset. It reads like a numbered copy of from, and a reader cannot tell what separates the two windows. I'll call it again, because the offset marks where the log starts for the second connection attempt, and that is the window the assertion checks.

This is a pure rename. Every use, both in the regex match and in the failure message of assertTrue, has to change in the same edit, or the test won't compile. The expected pattern and the handling of the stale socket stay exactly as they are. Nothing about the behaviour under test changes, so the test should keep passing as it does today.